The document API's local-open methods for PDFs and images take their `Params` argument under the unclear name `nps`. This is true in the interfaces and in the `V8DocumentLegacyApi` overrides. Callers reading signatures or IDE hints can't tell what it is. Rename it to something self-explanatory, consistently across interfaces and implementations, with no change in behaviour.

`RhPDFApi.openLocalPDFDocument(Params, PDFSettings, CustomFields)` and `RhImageApi.openLocalImageDocument(Params, ImageFileType)` both name their first parameter `nps`. `V8DocumentLegacyApi` keeps the same name. One override forwards it to `getPDFApi().openLocalPDFDocument`, and the other passes it to `launchImageViewer(..., false, fileType)`. The abbreviation's meaning is unclear and tells a reader nothing. Its type is just `Params`, so the obvious name is `params`, which matches the type and reads naturally at the call sites.

This is purely a rename. Java parameter names are not part of the method signature, so overrides and callers still compile. Still, I'm renaming in both interfaces and the abstract class together so that docs and IDE hints agree. Other implementors of these interfaces probably still use `nps` and deserve a look for consistency, but nothing breaks if they don't change. There is no behaviour to test. Existing tests that open local PDFs and images should pass unchanged, and a compile check is the real verification.